The mushroom block class is full of casts that add nothing: the default state in the constructor is cast twice, ages read from block state are cast to Integer before use, the age property is cast to its own generic type, states returned by a property change are cast back to the state type, and null is cast to the player type when a sound plays. This noise makes the growth and shearing logic harder to read and review. I want the same cleanup here as in the sibling plant blocks, with identical gameplay.

Today the mushroom block reads its age in three places: the shape lookup, random growth and shearing. Each read casts the result of method_11654 to Integer before using it as an int or an array index. Random growth also casts AGE to class_2769<Integer> both when reading and when writing. Every method_11657 result is cast to class_2680 before it goes to method_8652 or method_9590, and the constructor casts the default state twice. As far as I can tell, none of these casts changes what runs. The getter is generic over the property's value type, so an Integer property already yields Integer, and auto-unboxing covers the int and the index. The with-property call already returns the state type.

I plan to drop these casts and keep everything else the same. That covers the growth chance, the light check, the age bounds and the one-or-two item drop from shearing, which stays on new Random().nextInt(1, 3). I'm not rewriting the logic, because the goal is readability with no change in behaviour. Mixing a tidy-up with logic changes would make the cleanup harder to check. The root, herb and barrel blocks get the same treatment at the same time, so the mushroom class should match that style.

Two spots need care. Dropping the cast of AGE only compiles if AGE is declared with a type whose value parameter is Integer. If it is declared as a raw or wider property type, the bare read won't unbox. So I need to check the declaration rather than assume. The other spot is the sound call. Passing a bare null instead of a null cast to the player type works only if method_8396 has no overload that makes a plain null ambiguous. The sibling blocks make the same change to the same call, so it is probably fine, but the compiler has the final word.

Compiling is the main check. After that, a quick in-game or game-test check should confirm that nothing moved. The collision shape should still follow the age. A mushroom on the mushroom-friendly block tag should still get its extra low-light growth. Shearing at any age above 0 should still reset the age to 0, play the sound and drop one or two items. Using anything other than shears, or using shears at age 0, should still do nothing.